When Esti5 navigates onward, it stays open underneath the next screen: to Submenu2, to Descanso1, or to Esti6. Every other routine screen is finished when it is left. Esti5 should close the same way, so the back stack does not pile up old exercise screens and the test exception for it can go away.

In onClick, Esti5 builds an Intent for the next screen and puts the "grado" extra on it. The first branch goes to Submenu2. The imageView50 branch goes to Descanso1 for a grado of 3 or lower and to Esti6 otherwise. Each branch calls startActivity and then just breaks. Esti5 is never finished, so pressing back from the next screen returns to it, which the other screens apparently don't allow. The routine test already has to special-case it with an instanceof check next to isFinishing().

I'll call finish() right after each of the three startActivity calls. I prefer this to a shared exit helper or intent flags because it matches how the rest of the routine screens behave. Both branches of the grado condition need it, not just one. The test should then assert isFinishing() for every screen, Esti5 included, after the "ima2" click, with no exception for Esti5.